Several date helpers in TimeUtils misbehave. formatDataBySelf fails on ordinary ISO-style strings such as "2015-03-01T10:20", the month-extraction helper crashes when its input cannot be parsed, and a date exactly two days back gets no "天前" label. Each should return a sensible result.

formatDataBySelf hands a String straight to SimpleDateFormat.format. format only accepts a Date or a Number, so every call throws at runtime rather than reformatting anything. The fix is to first parse the string, with the "T" swapped for a space, using a "yyyy-MM-dd HH:mm" pattern, and then format the result as "yy-MM-dd HH:mm". The parse needs a ParseException catch that follows the existing catch style in the class and leaves dateformat null on failure. Input carrying seconds probably still parses, because parse stops after the pattern's last field.

The helper that ends with Month.substring(5) dereferences Month even when the parse in its try block has failed and Month is probably still null. In that case I return the original date. In the relative-time method, the first branch catches -days > 2 and does nothing, as its comment intends. The next branch requires -days < 2, so exactly two days falls through to the hours branch. Changing it to <= 2 closes that gap. Tests should check "2015-03-01T10:20" → "15-03-01 10:20", an unparseable month input returned unchanged, and a time exactly two days back → "2天前".